On the daily bonus screen the calendar rows are sized from the display height, so on tall phones each row is much taller than a day cell is wide and the month grid looks stretched or gets pushed off screen. Row height should follow the width of one day cell (the display width split across seven columns) so cells keep a sensible shape on any aspect ratio. The day and month info objects and the calendar's refresh call also use single-letter names that make the date matching hard to read. They should get descriptive names with no change in behaviour.

Right now `DailyBonusActivity` takes `ScreenUtil.getDisplayHeight(this) / 7` and passes `oneWeekHeight * 9 / 7` to `setCalendarItemHeight`. A 1920 px tall screen gives 274 and then 352 px per row. The calendar lays out seven day columns across the width, so a row height tied to screen height has nothing to do with the cell it sits in. On taller aspect ratios the rows grow while the cells stay the same width. That is the stretching.

The fix is to base the seventh on `getDisplayWidth` and keep the 9/7 factor, so a 1080 px wide screen gives 154 and then 198 px. I could retune the multiplier and keep using height, but that only suits one aspect ratio. Width is what actually fixes the size of a cell. The integer steps stay the same: truncate to a seventh, multiply by 9, then divide by 7. I update the comment to match. Landscape would make rows taller, since width becomes the long side. I probably still need to check whether this screen is locked to portrait.

The other part is naming. The matching loop compares `i.g`, `i.f` and `i.e` against the calendar's day, month and year. The month range code and the pager's current-month lookup read `m.g` and `m.f` as month and year. Those names are unclear, and the day and month classes put month in different letters, which invites mistakes. I rename them to `day`, `month` and `year` on `DailyBonusDayInfo` and `MonthInfo`. I also rename the calendar view's `s()` refresh to `update()`. These are edits in the model and view classes, so every other caller in the project needs updating too, including adapters or fragments that read those fields. The comparison logic itself stays as is: day, month and year equality, and `Calendar.MONTH + 1` against the stored month.

A test should check that the item height is 198 for a 1080 px width. It should check that a calendar date finds its matching `DailyBonusDayInfo` through the renamed fields. It should also check that the view pager still selects the page for the current month and year.